The car-brand selection screens still expect the old car-owner record type under "carOwnerInfoObj", while the related car-owner screens now share a different entity type. Opening a selection screen with that newer object could fail. Every screen should accept the same car-owner object.

Right now CarInfoSelectionFragment declares its protected carOwnerInfo field as CarOwnerInfo. In onViewCreated it casts whatever sits under "carOwnerInfoObj" to that type. The licence input fragment, the date-select dialog and the annual inspection reminder are all moving to HappyItemEntity for the same key. Once a caller puts that entity in the bundle, the cast here would throw. I could add a conversion step between the two types. But the other screens read and write the entity directly: the dialog sets key and startTime and then calls saveCarOwnerInfo. So switching the field, the import and the cast to HappyItemEntity keeps one object flowing through every screen.

The null case stays as it is. With no bundle, or no value under the key, carOwnerInfo remains null, and the existing comment says subclasses must allow for that. Subclasses that read fields from carOwnerInfo still need a look, because the field names on the entity differ. A test should pass an entity in the bundle and check that a concrete subclass opens without a cast error. It should also check that opening with no arguments still leaves the field null.